The music player class is cluttered with casts that add nothing. Constant assignments to its byte counters and volume carry explicit byte casts. The volume control lookup casts the player to a type it already is, which also keeps an otherwise unneeded media import alive. The same tidy-up is being applied across the sprite, hand and menu classes. This one should read the same way, with no unnecessary casts or imports. Behaviour, volume handling and garbage-collection pacing must stay exactly as they are.

Right now `MusicPlayer` assigns literals like 0, 3 and 5 to `gcCounter` and `volume` through `(byte)` casts. Both fields are bytes, since the increment path still casts `this.gcCounter + 1` back to byte. Java narrows an int constant to byte without a cast when the value fits, and all of these literals fit. So those casts are just noise. In `setVolumeLevel`, the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable`, so that cast is redundant too, and it is the only reason the `Controllable` import exists.

I'm only dropping casts the compiler doesn't need. The `(byte)(this.gcCounter + 1)` casts have to stay, because that addition produces an int that is not a constant, and assigning it to a byte without a cast won't compile. The `volume += i` line already narrows implicitly through compound assignment, so I leave it alone. The `(VolumeControl)` cast on the `getControl` result also stays, because that method returns a plain `Control`. I could rewrite the increment as `++`, but that changes the shape of the gc logic more than this cleanup calls for. Once the `Controllable` cast is gone, its import becomes unused and goes too. The other imports stay.

Nothing observable should change. A check should confirm the class still compiles. It should also confirm `changeVolume`-style adjustment still clamps `volume` to the 0 to 5 range and passes `volume * 20` on to `setVolumeLevel`. `setMuted(true)` should still give a level of 0 and `setMuted(false)` a level of 60. `gcCounter` should still reset to 0 after passing 10. The volume control should still be fetched lazily on first use and reused after that.